Pressing Back while an ObdeToDialog is showing is meant to act like pressing OK. Today it can fire the OK action twice for a single press, so whatever OK does may run twice. One Back press should trigger OK exactly once.

The dialog installs an OnKeyListener whose onKey calls onClickListener.onClick with BUTTON_POSITIVE whenever keyCode is KEYCODE_BACK. A key listener receives both the ACTION_DOWN and the ACTION_UP events for one press. Because the check looks only at the key code, the positive handler runs on each event, so one press gives two clicks. The existing comment already warns about this.

I will also require keyEvent.getAction() to equal ACTION_UP, and fix the comment to match. I prefer key-up to key-down because it matches how Back normally acts, on release. Key-down can also repeat while the key is held, which would bring back multiple calls. The listener still consumes every key, so Back still never dismisses the dialog on its own, and I am leaving that alone. A test should dispatch a down/up pair for KEYCODE_BACK and check that the positive listener runs exactly once.